Deleting entries from the debugger's IP list leaves things broken. If the last entry is deleted, asking for the current IP crashes on the empty list. If an entry before the selected one is deleted, the selection moves to a different IP. The selection should stay on the same IP after any deletion, and an empty list should be handled without crashing.

Right now getCurrentIpMode only checks that cacheDatas is non-null. If the list is empty, the bounds check picks position 0 and then calls get(0), which throws. The delete path makes this easy to reach. When the removed item is the selected one, it calls resetPostion and then tells the listener about getCurrentIpMode. Deleting the only remaining entry therefore ends in that crash. So getCurrentIpMode has to return its fallback for an empty list. I also want the listener left alone when the list is empty, because there is nothing to report.

The second problem is index drift. Removing an item before mCurrentPosition moves every later element down by one, but mCurrentPosition keeps its old value. The selection then lands on the wrong entry. When mCurrentPosition is greater than the deleted position, I call setCurrentPosition with mCurrentPosition minus one. I use the setter rather than assigning the field directly, probably so anything the setter persists stays in sync. I still need to check that the setter doesn't fire the change callback, since the selected IP itself has not changed. Deleting an item after the selection needs no adjustment.

Tests should cover three cases. Deleting an earlier item keeps the same IP selected. Deleting the only item leaves getCurrentIpMode returning without an exception. Deleting the selected item fires the callback only while entries remain.